The span-colouring code in the agreement popup is hard to read. It uses index variables named i and j, a local named topStr, and it fetches the app name string twice. I want clearer names and no repeated lookup, with behaviour exactly as it is now.

Right now the popup formats the app name into the user agreement tips text and wraps it in a SpannableString. It then takes a local topStr holding the app name and finds it with indexOf to get i. It computes j by calling activity.getString(R.string.app_name) again and adding that length to i. A ForegroundColorSpan goes over i to j, so only the first occurrence of the name is coloured. The variable names say nothing about what they mean, and the second getString call repeats a value that is already in a local.

I'll rename topStr to appName, i to start and j to end, and derive end from appName.length(). I'll also update the nearby comment, which refers to i being -1. This is a pure refactor. Behaviour stays the same, including the edge case the comment warns about: if the format string has no placeholder, start is -1 and setSpan throws. Nothing outside this method needs changing. A test only has to confirm that the span still covers exactly the first occurrence of the app name.